The fallback helper for missing string values exists in several places. Callers import it from `utils`, `ext`, `monitor` or `app.monitor`, sometimes under the same name. The payment bridge and the other bridges and view models should all use one shared helper from `app.monitor`, with a name that says what it treats as missing. That way error messages and ids fall back the same way everywhere.

Today `PaymentBridge` imports `orDefault` from `app.monitor`. It calls `orDefault` on the nullable WeChat error message and on the Alipay error message, falling back lazily to "unknown error" before building the `ErrorResult2` with `FailureCode`. Other classes reach for `orDefault` from `utils`, `ext` or `monitor`. Nothing guarantees those copies behave the same, and the name does not say whether an empty string counts as missing. I will settle on a single `ifEmptyOr` in `app.monitor` and move every call site to it. Keeping `orDefault` as an alias would be less churn, but it keeps two spellings alive and invites the copies to drift again.

The edge case is the empty string. The new name suggests "" also falls back, so an empty WeChat or Alipay message would probably now report "unknown error". I still need to check what the old `orDefault` did with "". Tests should pin down three things: null gives the fallback, a non-empty message passes through unchanged, and the empty-string result is whatever we decide it should be.